Resetting WorkManager in the shared test environment does not fully work. The JVM's first default instance, which holds an earlier test's application and settings, can come back. Whether queued work runs then depends on test order. Every test that asks for a fresh WorkManager should get this test's instance, with no separate helper.

Right now, SchedTestEnv.initWorkManager clears the delegate with WorkManagerImpl.setDelegate(null) and builds a new Configuration with this test's executors. It leaves WorkManagerImpl's static sDefaultInstance alone. So the first default instance created in the JVM can come back, still tied to an earlier test's application and executors. A UI test helper, freshWorkManager, already works around this: it nulls sDefaultInstance by reflection and then calls initWorkManager. That means two entry points, and callers of initWorkManager alone can still be hit by the stale instance.

I'll move the reflective reset of sDefaultInstance into initWorkManager itself, right after clearing the delegate. Then I'll delete freshWorkManager and its now-unused WorkManagerImpl import. FailuresScreenTest, WizardTest and TrashScreenTest will call initWorkManager directly. The reflection breaks if the field is renamed, but the helper already relied on that. A SyncScheduler.startManual test should check that the enqueued run actually executes and sends the file.